The Alpine install routine in LinuxManager stores the mirror it reached in a local named `absent`. That name says the opposite of what the value is: a reachable mirror URL, later used for logging, downloading and configuring the rootfs. The file also imports `kotlin.io.copyTo` and `kotlin.io.deleteRecursively` explicitly, although Kotlin already brings them in. I want this cleaned up so readers aren't misled, with no change in behaviour.

In the install path, a loop tries each mirror candidate until `parseReleases` returns an `alpine-minirootfs` entry. The chosen candidate is then unwrapped with `mirror ?: error(...)` into a value called `absent`. From there `absent` feeds `host(...)` for the log line, builds the tarball URL with `RELEASE_PATH` and the file name for `downloadWithRetry`, and is passed to `configure(staging, version, ...)`. Nothing about it is absent. It is the one mirror we know works, so the name is misleading. I'll call it `mirrorUrl`, because it is used directly as a URL prefix.

I'm only renaming the local. I'm not restructuring the loop or merging `mirror` and `release` into a pair. The control flow, the error message and the checksum handling stay exactly as they are. Every use of the value is inside this function, so there are three references to update: the log call, the download URL and the `configure` call. If I miss one, the compiler will flag it.

The explicit imports of `kotlin.io.copyTo` and `kotlin.io.deleteRecursively` are redundant. `kotlin.io` is imported by default, and `deleteRecursively` is still called on `staging` and `rootfs`, so it resolves without the import. I'll drop both lines. The other files in this pass get similar tidy renames, such as `builder` for the ProcessBuilder, `waiting` in the tunnel retry check and `masterDescriptor` for the PTY descriptor. There are no behavioural changes, so a compile plus any existing install tests should be enough. If a test exists, it should still check that the download URL is the mirror followed by `RELEASE_PATH` and the file.